The tab-styling code in MainActivity casts each tab title's layout parameters with the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type beside it already uses the short name RelativeLayout.LayoutParams. The mismatch is noise and makes the lines harder to read. I want these casts cleaned up to match the surrounding style as part of a readability pass, with no change in behaviour.

In MainActivity, the tab setup looks up each tab's title TextView through android.R.id.title. It casts that view's layout params to RelativeLayout params, adds a CENTER_VERTICAL rule and applies the "main_tab_title" text appearance. The first tab and the tabs after it in the loop both use the long cast (android.widget.RelativeLayout.LayoutParams), while the declared type on the same line and the addRule call on the next line use the short RelativeLayout name. The short name already resolves in this file, so the long prefix adds nothing. It only makes the two spellings look like they could be different types. I'll use the short form in both places so the cast reads the same as the declaration.

Nothing about behaviour changes. It is the same type, so the cast still fails the same way if a title's parent isn't a RelativeLayout. No other code needs to change with it. This belongs to the same readability pass that renames the vague local `string` to `filePath` in RouteDataLoader. A test adds little here. At most, a smoke check that the tabs still build and their titles still center vertically would confirm nothing regressed.